M3uLoader still queues its playlist request through opaque helpers: single-letter calls and classes like e_2 and RequestQueueHolder. Reading, testing or changing the timeout and tagging is hard this way. It should use the standard Volley request API and the app's shared request queue, and behave the same.

Today M3uLoader builds an M3uRequest and calls request.N with an e_2 built from a 60,000 ms timeout, 0 retries and a 1.0F backoff. It then calls request.P(tag) and adds the request through RequestQueueHolder.getInstance(context).add(request, tag). M3uRequest itself is moving to extend Volley's StringRequest, so those calls map onto setRetryPolicy, a DefaultRetryPolicy with the same three values, and setTag. I keep the numbers exactly as they are. The new utils.VolleyManager singleton keeps one RequestQueue on the application context, and I queue through its addToRequestQueue. Logger and StringUtil imports move to the logging and utils packages.

addToRequestQueue sets the tag as well, so my own setTag call is redundant but harmless. I keep it so the request carries its tag before it reaches the queue. A test should check that the queued request has a 60,000 ms timeout with no retries and carries the tag, so that cancel(tag) finds it. Singletons.reset clears the queue instance between Robolectric tests.